The pickup improvement view model is hard to read and maintain because its reactive and LiveData code uses short, unclear names: types such as `p_2` and `w_2`, and calls such as `.u(...)`, `.p(...)`, `.k { }` and `.o { }`, instead of the names of the RxJava and Android lifecycle APIs they stand for. Nobody can tell at a glance which call subscribes, maps or sets a value, or which thread work runs on. The code should be written against the real, named library types and methods. Every loading, success and error state it publishes must stay exactly as it is today.

The view model builds its checkout, tariff, route and sender flows on reactive streams, but every touchpoint goes through names I cannot read directly. The emitters for ongoing shipments, outstanding payment and multiple-pickup status are typed `p_2<Boolean>`. `loadCheckoutData` calls `n_2.zip` over three `n_2.create` sources. The use-case results are consumed through `.u(onSuccess, onError)`, or `.l(...)` for saving sender data. LiveData updates go through `.p(...)`. The validation path starts from `w_2.n(originRoutes)` and chains `.w(z10.a_2.b())`, `.p(f10.a_2.a())` and `.k { }`. From how each piece is used, the mapping is clear enough. `n_2` behaves as an RxJava Observable with `create` and `zip`, and `p_2` as its emitter. `w_2.n` wraps a value like `Single.just`, and `.k` flatMaps. `.u` and `.l` subscribe with a success and an error callback, `.o` maps, and `.p` on a LiveData sets its value.

The cause of the problem is only naming. Nothing about the behaviour is wrong, so the fix is a straight rename to `Observable`, `ObservableEmitter`, `Single`, `subscribe`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `setValue`. The scheduler arguments are the least obvious part. Going by the usual pattern for a ViewModel, I read `z10.a_2.b()` as the IO scheduler and `f10.a_2.a()` as the Android main-thread scheduler. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, so that only a few imports are added at the top.

One alternative would be to keep the short names and wrap them in typealiases or helper extensions with readable names. I prefer to use the library names directly. An alias layer would still hide which API is in play and add a second vocabulary to maintain. The other view models being cleaned up at the same time, including the same-day location screen, payment details and the shipment base class, are moving to `MutableLiveData`, `SingleEmitter` and `Disposable` in the same way. A consistent direct style across them is worth more than a local wrapper.

The edge cases are about keeping behaviour identical. `.p` becomes `setValue`, not `postValue`, so every update must still happen on the main thread. In the validation chain, `observeOn` on the main thread still comes before `flatMap`, so the route lookup and the `SUCCESS` post stay on the main thread and the order is unchanged. The three emitters stay `lateinit` and are still assigned only inside the `create` blocks. Calling a loader before `loadCheckoutData` still throws, as the comment warns. `searchDestination` and `searchOrigin` still post `SUCCESS` with a null route on error, and `checkFlatRateRoute` still maps both outcomes to `SUCCESS`. The zip lambda keeps its explicit Boolean parameter types, so overload resolution for the three-source `zip` should work.

Beyond this file, the helper extensions `subscribeOnSuccess` and `subscribeSilently` probably need a look to confirm they are declared against the same `io.reactivex` types I now import. Otherwise the calls will not resolve. The use cases' `execute()` return types also need to line up with `io.reactivex`.

A test should fix the observable states. `loadCheckoutData` should emit `LOADING` first, then exactly one `SUCCESS` once all three emitters have produced a value, or `ERROR` if the combining function throws. A tariff check should go from `LOADING` to `ERROR` with `EmbargoAddressException` when the tariff list is empty. A failed search should report `SUCCESS` with no route. Compiling the module against RxJava with a trampoline scheduler swapped in for IO and main-thread would cover the scheduler mapping.